The network action classes parse their stored parameter info and call the QR code request library through names that are being retired. The JSON helper `JsonComomUtils` in the `net` package and the `QrcodeRequest.Companion_2` accessor are going away. Every action, including refund record lookup, needs to use the current JSON helper and the regular companion accessor. Otherwise the app stops building, and refund history queries stop working.

Right now `RefundRecordAction` reads the parameter JSON from `sharePreferenceParam.getParamInfos()` in its constructor. It turns that JSON into a `LoadQrcodeParamBean` with `JsonComomUtils.parseAllInfo`. Then, on a background thread, it gets the request client through `QrcodeRequest.Companion_2.getInstance(...)` to call `getRefundRecord`. The helper class is being replaced by `JsonUtils`, which lives in the `business` package and has a `fromJson` method with the same argument order (JSON string, target bean). The `Companion_2` accessor is being replaced by `Companion`. I don't know why the old accessor had that name. I keep the same base URL, the same head and body, and the same observer.

Making this class alone compile against the new names isn't enough. The other action classes use the same helper and need the same rename: QueryCardCareful, TimeBusSearch, QueryByStationID, RouteStationInfo, ApplyRefund, FileUpload, CardCareful and others. QueryCardCareful's response parsing moves from `parseJson` to `parseResponse`. `MyRetrofitFactory` is imported from `net.fileupload` now. I still need to confirm that `fromJson` behaves like `parseAllInfo` on empty or malformed JSON. Some callers pass a `loadQrcodeParamBean` that may still be null, so `fromJson` probably has to infer the type the same way the old helper did. A test should parse a stored parameter string into a `LoadQrcodeParamBean` and check that the parameter version matches what the old helper gave. It should also check that the refund record request still goes to the same base URL.